The redeem bottom sheet wires its close icon and okay button with inline lambdas, while the other bottom sheets are moving to a single, uniform click-dispatch style. Bring it in line so each control's action is an explicit, individually reachable entry point, with unchanged dismiss behaviour.

Right now onCreateView sets the title and subtitle from the constructor arguments and attaches two lambdas, one on closeIv and one on okayBt, that both call dismiss(). The Successful, CheckIn and Claim sheets, plus the new Exit, Popup and Logout sheets, now attach a per-sheet listener built from the sheet and a small index. That listener calls public static methods that take the sheet and the clicked View. Redeem is the odd one out, and its anonymous lambdas give no named hook that a shared dispatcher can call.

I follow the pattern that Successful, CheckIn and Claim use. Public static forwarders, dismissFromClose and dismissFromOkay, call private instance methods that each call dismiss(). The View argument goes unused, but the signature matches the others. The redeem listener has to map index 0 to the close icon and index 1 to the okay button, and that class still needs writing or checking. A test should show that clicking closeIv and clicking okayBt each dismiss the sheet, and that swapping the indices would be caught.